The VIP exchange row in the takeaway store red-package detail view cannot be reached from code. Its name layout is only part of the layout, so the screen cannot reach that container to show, hide or adjust it. The generated binding should expose the name layout alongside the existing get-coupon view, so callers can work with it directly and not need a findViewById lookup.

Today the binding for this view maps six tagged slots, 0 to 5, plus the get_coupon view, which has an id and no expression and sits in slot 6. That is why mapBindings is asked for 7 slots, and slot 6 is the only view passed up to the superclass as a LinearLayout. The name layout has no entry in sViewsWithIds, so mapBindings never captures it and the base binding class has no field for it. The layout now gives that container the id name_layout. The generated code has to follow that.

I register R.id.name_layout in sViewsWithIds at index 7, raise the slot count to 8, and pass bindings[7] to the superclass as a second LinearLayout right after get_coupon. The superclass constructor then needs a matching extra LinearLayout parameter in that same order, so the base binding class has to change in step. Probably other layouts are taking the same treatment. The local field count stays 0. The existing setTag(null) calls only cover tagged views, so the new id-mapped view needs none. A test should inflate the view and check that the name layout field is non-null and refers to the view with that id.